On the certification screen, when a user picks new local photos for the ID card and then taps submit, nothing happens. The submission only goes through when both photos are already remote. Freshly chosen photos are never uploaded, so first-time users cannot finish certification. Local photos should be uploaded first and the form then submitted with the resulting remote paths.

Right now the submit routine collects every photo marked local into needUploadPath. If that list is empty it calls submit(authenticationBean). If the list is not empty it does nothing at all. The activity already implements IUploadView, but the comment does not yet point to setUploadPaths as the place where submission should continue once uploads finish. What is missing is anything that actually starts the upload. So I'll add an UpLoadPresenter field and create it in the init path. I'll wire it with setBaseView(this) and setContext(this) so its callbacks reach this activity. In the non-empty branch I'll call upLoadPresenter.upload(needUploadPath). I'm reusing the shared upload presenter rather than writing upload code here because IUploadView is already the contract this screen follows.

I still need to check that setUploadPaths writes the returned remote paths back into the bean in the same order the local paths were added, since front and back can be collected in either combination. Then it should call submit. I also need to check how isSubmiting is reset when an upload fails, so the button isn't stuck. A test should cover three cases: both photos remote, which submits directly; only one photo local; and both local. In each case it should check that submit runs exactly once, with remote URLs in the bean.